The startup loading code is hard to follow because several names do not match what they hold. The launch screen keeps the task bank in a field called `connectionChecker`, a preferences handle is called `notTracked`, the "all files parsed" flag is a bare `r`, and dialog callback parameters are `p1`/`p2`. There are also redundant casts, an unneeded import and throwaway aliases. I want these cleaned up so the code reads clearly, with no change to behaviour: same progress values, same saved version, same data passed to the main screen.

When all files are parsed, TaskLoader's advance step fills the buckets, stores the server version in the "cc_python" preferences and starts MainPage, passing `activity.connectionChecker` as the "TaskProgram" extra. That field on LaunchPage is actually a `TaskBank`, created in onCreate and handed to the TaskLoader constructor. The name suggests a network check, which misleads anyone reading the intent extra. I'll rename it to `taskBank` on LaunchPage and update every use. That covers the constructor call and the `putExtra` in TaskLoader. Other places that read the field also still need a look before I rename. In LaunchPage the preferences variable `notTracked` becomes `preferences`, and the version default stays "-".

Inside advance, case 11 creates locals `page` and `version` that only alias `activity` and `serverVersion`. Once I drop them and call `activity.getSharedPreferences` directly, the `android.app.Activity` import probably becomes unused, but I need to confirm nothing else in the file needs it before I remove it. The flag `r` becomes `allParsed`, which says what the `levelDone` loop computes. In both loadLevel and advance, the `(float)index` cast does nothing, because `index/11.0f` already promotes to float. Removing it leaves the percentage the same for each index. In DialogClickListener the `onClick` parameters become `dialogInterface` and `which`. They are unused, so this is only for readability.

This is purely a renaming and simplification, so nothing should change at runtime. A test should check that the progress value for each index stays the same, that "version" is written with `serverVersion`, and that MainPage gets the same TaskBank instance that LaunchPage built under the "TaskProgram" key.